The test comments label theme checks as "Theme job 1", "Theme job 2" and "Theme job 3", spread across test classes. The numbers imply an order or a fixed count that the tests don't enforce, and they go stale as jobs are added or moved. The comments should just say "Theme job" and then describe the job.

Each theme test carries a leading comment that names the job it checks and numbers it. In ThemeSettingActivityTest, freeThemeIsAppliedAndSaved is "Theme job 1" (free1, cell 6, saved in AppSettings.themeName). paidThemeNotPremiumOpensUnlockDialog is "Theme job 2" (cost1, cell 1, unlock dialog, theme unchanged). ThemeDialogTest continues the count with "Theme job 3" for the step dialog. The numbers tie separate files together in a sequence that nothing enforces. Adding, removing or reordering a job means renumbering comments in several classes, or else living with wrong numbers.

I'll drop the numeral and keep the "Theme job:" prefix and the description word for word. That way the comments stay searchable and still say what each test covers. Renumbering to close gaps would just bring back the same upkeep. The same edit goes in ThemeDialogTest and in any other file that uses the numbered form. No test logic, name or assertion changes, so behaviour stays exactly as it is. A normal test run only needs to confirm that nothing broke.